The "my creations" screen can crash when the background video scan finishes after the screen has gone away, because dismissing its progress dialog then fails. Its banner ad is also never torn down when the screen closes. Leaving the screen mid-load should be crash-free and leak-free.

The screen loads its banner in onCreate-time setup via bannerAd.loadAd(), but there is no onDestroy override, so the ad view keeps running and holding references after the activity is gone. Separately, the AsyncTask's onPostExecute calls this.progressDialog.dismiss() unconditionally. If the user rotates or backs out while the scan runs, the dialog's window is probably no longer attached, and dismiss throws IllegalArgumentException. That kills the app even though nothing useful is lost.

I'll add onDestroy that calls bannerAd.destroy() when bannerAd is non-null, before super.onDestroy(), since setup may not have reached the ad. For the dialog I'll wrap dismiss in a try/catch for IllegalArgumentException. Checking isFinishing beforehand is an alternative, but the exception can still occur, so catching is simpler. The rest of onPostExecute still touches this.activity.videoPaths afterwards, which is probably worth a later look. A test should finish the activity during the scan and check there is no crash.